When the configuration file can't be read, CAConfigFileParser.parse prints the error to standard error and returns an empty configuration. Callers can't tell a missing or unreadable file from one that is empty. The failure should reach the caller as an exception.

Right now parse(String filePath) opens the file and loads it into a Properties object. If an IOException occurs, it prints e.getMessage() to System.err and returns the fresh CAConfiguration, which is still empty. That swallows the failure, so a typo in a path quietly turns into "no settings". parse has no throws clause, and I don't want to force every caller to catch a checked exception. Wrapping the IOException in an UncheckedIOException keeps the signature and preserves the cause. I'll update the javadoc to say it throws instead of returning empty. The command-line parser passes the config path through to this, so its docs should mention the new exception as well.

For the test, I want a path to a file that doesn't exist. It should assert that UncheckedIOException is thrown. That replaces the old assertion that the result is empty.